Explicit casts on view lookups, such as `(TextView) itemView.findViewById(...)`, clutter the view holders, activities and adapters. The project now infers these types, so the casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In the `ContactsViewHolder` constructor, each field (`tvIndex`, `ivAvatar`, `tvName`, `tvmeaning`, `root_ll`) is assigned from `itemView.findViewById` with a hand-written cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target. That makes every cast redundant. Dropping it keeps the same runtime check, because the compiler still inserts a cast at the call site, so a wrong layout id fails the same way as before.

I keep this purely mechanical. Field types and ids stay as they are, and I don't reformat the odd spacing around `=`. The same cleanup applies across the other screens, such as `Settings`, `QuizErrorPage`, `DownloadDBlistAdapter` and `BookDatamy`. In `BookDatamy`, the `(String)` casts on the `getUrlList()` elements go too, which probably means that list is typed as `String`. There is no behaviour to test beyond a clean build and the existing screens inflating as before.